The download status display misbehaves. When there is no progress view, the status update still runs and tries to update views. A failed download is also shown in the success colour. Status updates should run only when both the dialog and the views exist, and errors should appear in the failure colour.

In showStatus the guard is currently `loadingDialog != null || downloadViews == null`. That lets the block run when downloadViews is null, which is exactly when it has nothing to update. It also lets it run whenever a dialog exists, whatever the state of the views. Later branches use downloadViews.percentView and statusTextView without checking, so a null downloadViews probably leads to a crash. The intent is clearly that both must exist, so the condition should become `loadingDialog != null && downloadViews != null`. The inner `downloadViews != null` check then becomes redundant, but it does no harm and I can leave it.

Separately, the error branch formats R.string.download_error and schedules a delayed check, yet it colours the text with notify_text_success_color. It should use notify_text_failure_color. That colour resource may need adding if it is missing. Tests should check that showStatus does nothing when downloadViews is null. They should also check that an error status sets the failure colour.